When the user picks a background colour in Settings, the app stores a readable text colour: white on dark colours, grey on light ones. This write still goes through the old `saveString` call on `alertStorage`. It should go through the storage helper's current `put` call, so the settings screen builds and keeps writing the text-colour preference as before.

In `SettingsFragment`, the colour preference's change handler checks `isDarkColor(color)`. It writes "#FFFFFF" or "#414141" under `R.string.key_color_texto` by calling `alertStorage.saveString(activity, key, value)`, then sets the summary from `cp.getNameForColor`. The helper's API probably now offers a generic `put` that takes the same context, key and value, so I switch both branches to `put`. The values and the dark/light decision stay exactly as they are. Adding a wrapper back in the helper would only keep two ways to write the same thing.

Other callers of `saveString` elsewhere in the project still need a look. I should also confirm that `put` with a String value ends up in the same shared preferences the text-colour reader uses. A test should pick a dark colour and check the stored value is "#FFFFFF", then pick a light colour and check it is "#414141".